Indexed lists need a ready-made section header row. The collection's insertion logic and the alphabet index expect one, and subclasses refer to it as `IndexedListSectionHeader`. The header should show its section key as the title and sort and group by that key. It should not respond to taps. It should use a standard header layout unless the caller gives another one. Without it, sectioned lists cannot show their headers properly.

The collection's addItem puts a header row before any row whose index key differs from the previous row's key. `titleArray` and `sectionPositions` then record where those headers sit, for the alphabet index. Subclasses refer to the header by the simple name `IndexedListSectionHeader`, so I nest it as a public static class inside the collection. That keeps it reachable without a qualifier from subclasses, rather than putting it in a separate top-level file. It extends `IndexedListItem<Object>` and holds the section key as its data. `getIndexKey` returns that data cast to `Comparable`, so the header compares equal to the rows of its own section under the existing key-equality helper. `isInteractive` returns false so the header cannot be tapped.

There are two constructors. One takes just the key and uses `R.layout.indexed_list_section_header`, exposed as `LAYOUT`. The other lets a subclass supply its own layout. Both pass false as the third argument to the `IndexedListItem` constructor; I should confirm what that flag means. `prepareView` fills `R.id.title` with the key's text. It only does so when that view is a `TextView` and the key is non-null, so a custom layout without a title, or a null key, does not crash. The new R import means that layout and the title id must exist in the project's resources. Keys are probably always `Comparable` (letters, strings), but the callers of addItem still need a look. Tests should check the following:
- a header's index key equals its section key;
- it is non-interactive;
- `prepareView` sets the title text and leaves it alone for a null key;
- addItem inserts a header only where the key changes.